A few methods in AppHelper are harder to read than they need to be. The camera helper's request-code parameter has a meaningless name, so callers and readers can't tell what the integer is for. The map-bounds and device-id methods also carry throwaway local variables. Tidy these up for readability without changing any behaviour or any method signatures callers depend on.

openCamera takes an int called something and passes it straight to fragment.startActivityForResult. The comment already says it is the request code returned in onActivityResult, so I'll name the parameter requestCode to match. The type and position stay the same, so no caller changes. In the bounds method, padding is copied into padding2 with an (int) cast before calling CameraUpdateFactory.newLatLngBounds. I'll pass padding directly. That only compiles if padding is already an int, so I need to check its declaration first. If it were a float or double, dropping the cast would break the build, and I'd keep the conversion instead.

getDeviceId builds the Build-property string into m_szDevIDShort and returns it on the next line. Returning the expression directly gives the same string, with the same fields in the same order and the same separators. This is purely cosmetic, so a test should confirm that nothing changed: getDeviceId's output is identical to before, and openCamera forwards the exact request code it receives.